The navigation code for the gallery and save-image screens uses names that say nothing about what they do. The shared boolean cell is called just "state". The save screen's home-button handler is named as if it were a toggle. The album route is named as a photo picker. Anyone reading the wiring between Splash, Download and Home has to trace the code to find out what these are. Rename them so each name says what the thing does, and change no behaviour.

NavGraphContent takes a Ref.BooleanRef called `state` and passes it into SaveImageRoute. The comment above the Download route says it is shared with the Splash and Download routes. Inside SaveImageRoute, each invocation builds a SaveImageToggleClick around that same cell. The click is one-shot. When the flag is true, it clears it and navigates Home with popUpTo Download. Otherwise it clears the selected preset and goes single-top to Home. So the flag probably means "shared images were opened", and the handler is a home button, not a toggle. I'll call them `sharedImagesOpened` and SaveImageHomeClick, with the private method renamed to onHomeFromSave. PhotoPickerRoute is registered under Destination.Album.route, so it becomes AlbumRoute. SaveImageRoute's `targetState` parameter is really an AnimatedContentScope, so I'll rename it `animatedContentScope`.

This is purely a rename. Comments that mention SaveImageToggleClick need updating too. I still need to check the Splash route and whoever builds NavGraphContent, since they probably pass the cell by the old name. No new test logic is needed. The existing behaviour should stay pinned: the first home click, with the flag true, pops to Download, and a later click sees false because the Ref is shared.